Deleting a file whose name has no extension (no dot in its path) fails partway. The move to trash is requested, but the "reload_delete" broadcast is never sent, so other screens keep showing the deleted file. Such files should be handled like any other, reported with an empty extension. Also, switching the list's view type should not carry blank, pathless entries into the redrawn list.

Today the delete handler lowercases the path and calls substring at the position of the last dot. For a path with no dot, lastIndexOf returns -1, substring throws, and the handler catches it after the trash move was already requested. The "reload_delete" intent is built but never broadcast. I will check for a dot first, take the substring of the lowercased path from that last dot when one exists, and use an empty string otherwise. The dot stays in the result, so "/a/Report.PDF" still gives ".pdf". Receivers probably need to accept "" as the extension, which I should confirm. A test should cover a dotless path, an uppercase extension, and a path with several dots, where only the last segment counts.

In the updateItemViewLiveData observer, dataList can hold entries whose path is empty, probably placeholders. When the view type changes, I will drop them before handlerObserveData redraws, so they don't show up in the new layout. I will also correct the removeItem comment: the adapter diffs a copy of the list (BaseListAdapter) rather than receiving the same instance.